The pull-to-refresh header plugs into the frame through callbacks called a, b, c and d, and reads the indicator's positions through methods called k and j. Nobody can tell from those names which is reset, prepare, begin or complete, so custom headers are hard to write and easy to wire up wrongly. The lifecycle callbacks should have descriptive names (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete), and the position getters should say they return the current and last Y positions. Header behaviour must not change.

Today PtrBasicHeader implements PtrUIHandler by overriding a, b, c and d. a resets the views. b shows the arrow and the pull-down label. c hides the arrow, shows the spinning refresh icon and sets the loading label. d cancels refreshAnimator and shows the completion label. The position-change handler reads ptrIndicator.k() and ptrIndicator.j() as current and last positions and compares them against frame.getOffsetToRefresh() to spot crossings. The code only works because the comments explain what each letter means. Even the comments fall back on the letters, for example "spins until d is called".

I want to rename the methods at their source rather than put descriptive wrappers beside them. Aliases would leave two names for each callback and would not stop an implementer from overriding the wrong one. That means the PtrUIHandler interface, the indicator class, the frame layout that dispatches these callbacks and any other handlers probably all need the same rename. I still need to search the project for them. The @Override annotations help here. Any handler still using a letter name will fail to compile instead of silently never being called. The comments in this header that mention c and d should use the new names too, so they keep making sense.

This is a pure rename. The crossing logic, the labels and the visibility changes stay exactly as they are. I will not change the assumption in onUIRefreshComplete that refreshAnimator was set up by an earlier onUIRefreshBegin. That behaviour is a separate question and should be looked at on its own. A build confirms that every override matches the interface. A test should check that the frame still calls reset, prepare, begin and complete in that order. It should also check that the arrow flips only when currentPos and lastPos fall on opposite sides of the refresh offset.